The game mapping code that builds schedule items, previews and video links works with the date library's date, time and date-time types only through meaningless short names like `d_2`, `b_2` and `n_2`. Their fields and members are just as opaque (`a`, `c`, `d`, `h`, `i()`). Reading or reviewing any date logic, such as TBA dates, gallery dates or end-time truncation, means guessing what each letter holds. I want these types and their parts to read as a date, a time of day and a local date-time, with no change in behaviour, so the schedule code can be kept up safely.

The mapper touches the date library in many places, and every one of them uses bare names. The post-game recap link, the pre-game link and the TBA date each build `new io.valneria.d_2(scheduleApiModel.date, io.valneria.n_2.h)`, which is the game's calendar date at midnight, and pass it to `DateFormatter.format` with "E MMM d" or "MMM d, yyyy". The gallery loop builds the same thing from `galleryDate.a`. The preview path reads `endTime.a` and `endTime.c`, then rebuilds a date from `a`, `c`, `d` and a time from `a`, `c`, 0, 0. Only the comments say what these letters mean.

The cause is naming, not logic. So I plan to rename each concept where it is declared and used, and leave the code paths alone. `d_2` becomes `LocalDateTime`, with parts `date` and `time`. `b_2` becomes `LocalDate`, with `year`, `month` and `day`. `n_2` becomes `Time`, with `hour` and `minute`, and the constant `n_2.h` becomes `Time.MIDNIGHT`. The month's `i()` becomes `month.getNumber()`. One alternative is a small adapter or helper methods inside the mapper that unwrap the types. That would hide the problem in one file and leave every other consumer confused. Adding comments at each call site is another option, but those drift out of date. Renaming at the type keeps one meaning everywhere.

Because the behaviour has to stay identical, a few spots need care. First, the end-time rebuild in the preview path. It copies the end date, keeps hour and minute, drops seconds and nanoseconds, and then swaps in `dateInfo.endDate` when present. The five-argument date-time constructor takes the month as a number. `month.getNumber()` must return exactly what `c.i()` returned, presumably the 1-based month, or every multi-day end would shift. Second, `Time.MIDNIGHT` must be the same value `n_2.h` was. Otherwise the TBA string, the recap and pre-game link dates, and the gallery "MMM d" labels could change. The null handling stays as it is: a gallery with no date still gets a null date string, and a missing `endDateTime` still falls back to `DateUtils.toStartDateTime`.

Several other classes carry these types and have to move in step, or the mapper will not compile against them. `GamePreview`, `Game` and `ScheduleGame` hold them as fields and constructor parameters, and `ScheduleGame.getDate()` returns one. `DateRangeContinuation` keeps start and end dates as fields. `DatePickerViewModel` gets today's date from `DateUtils.now()`. `DateUtils` and `DateTimeConversions` probably also pass these types through their signatures. Some callers may still use the short field letters, such as the month-length calculation in the date picker, and those need a look so they stay consistent with the new names.

I also need to check `DateUtils.isNowWithin` and `toStartDateTime` against the renamed types. The in-progress branch compares the start date-time with `schedule.endDateTime`, and the preview uses `toStartDateTime` as its fallback end. `hashCode`/`equals` on `ScheduleGame` and `GamePreview` depend on the date-time's own `hashCode`. Renaming must not change it, or diffing of schedule lists could flicker.

Tests should pin the outputs, not the names. One case: an end time of 21:30:15 with `dateInfo.endDate` of Mar 3 must yield Mar 3 21:30. Without an end date, the end must keep the original date. With no `endDateTime`, the end must equal the start. A TBA game must format its date at midnight as "MMM d, yyyy" and its time as "TBA". Recap and pre-game links must show "E MMM d" of the game date. A gallery with and without a date must give its "MMM d" label or null.